When the AudioPlayer fails while setting up playback, the exception is swallowed and nothing happens: no sound, no log, no completion callback. The caller waits forever and the player is never freed. A failure should be logged, resources released, and the caller told that playback is over.

Right now the try block configures mediaPlayer, calls prepareAsync and attaches an OnPreparedListener that starts playback. The catch block is empty, so any exception during setup leaves a half-configured MediaPlayer alive and gives no signal. Code that relies on onCompletionListener to move on, such as a queue or a UI waiting for the clip to end, probably stalls.

In the catch I print the stack trace, release mediaPlayer and set it to null so later calls don't touch a dead instance. Then, if onCompletionListener is set, I call onCompletion(null). That mirrors how MediaPlayer acts when there is no error listener: an error ends in a completion callback. So callers need no new error path. Listeners must tolerate a null player argument, and that still needs a look. The comment above prepareAsync should say the same thing. A test should force setup to throw and check that completion fires once and mediaPlayer ends up null.